In the member task screen, a failed load-more (a network error or a not-ok response) still counts as a consumed page. The next pull-up then asks for the following page, so that page's tasks silently never appear. A failed load-more should retry the same page next time.

The request sends `page` and `size` through a `GJCallback<TaskRes>`. `onGFinish` always calls `finishRefresh` and `finishLoadMore`, and `onGSuccess` hands the data to `setTaskData` only when `data.isOk()`. The page counter is probably advanced before the request goes out, likely in the load-more handler, and nothing moves it back when the call fails. So one bad response skips a page for good. I don't want to move the increment into the success path, because that would mean reworking how the load-more caller builds the request. Rolling back in `onGFinish` is simpler. It runs on both outcomes, so a per-request `loaded` flag set only when `isOk()` tells me whether to decrement.

The `page > 0` guard keeps a failed first load or pull-to-refresh from pushing the counter below zero. That assumes page 0 is the first page, and I still need to check that the refresh path resets `page` to 0. I also need to check that `onGFinish` fires after `onGSuccess` or the error callback, or the flag means nothing. A test should fail a load-more, then confirm the next request sends the same page number. It should also confirm that a failed initial load leaves `page` at 0.